StepCountQrFragment still extends the old BaseFragment and declares its layout through a layoutRes property. Other screens now build on the shared data-binding base fragment. Move this screen onto that base so it builds and is injected the same way as its siblings.

Right now StepCountQrFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FragmentStepCountQrBinding>. It supplies its layout by overriding a layoutRes getter that returns R.layout.fragment_step_count_qr. Sibling fragments such as ChequeFragment and ProfileFragment are moving to BaseDataBindingFragment in app.presentation.base.view. That base asks for the layout through a getLayoutRes() function, not a property. I take it to be generic over the binding type, so Hilt cannot simply rewrite the superclass. The way the siblings handle this is to pass the base to the annotation as @AndroidEntryPoint(BaseDataBindingFragment::class) and extend the generated Hilt_StepCountQrFragment<FragmentStepCountQrBinding>. I will do the same here, so every fragment uses one injection setup.

The layout override becomes getLayoutRes(): Int and still returns the same resource. I also swap the import. The rest of the fragment still refers to HeaderModel and possibly the nav controller view model. ProfileFragment now calls navControllerViewModel.setHeader(...) where it used to assign header. So I need to check whether this fragment assigns header directly and, if so, switch it to setHeader too. A sensible check is that the fragment inflates the QR layout, gets its view model injected, and still handles scan results as before.